Order confirmation no longer compiles: the payment-method branches read `updatePayment` from the order data, but that model now exposes the flag as `isUpdatePayment`. The credit card and carrier payment screens have to keep getting the flag so the order flow builds and works again.

In OrderConfirmActivity, each payment branch builds an intent and passes `data.updatePayment` as the second argument. These are the credit card form and the Docomo, Softbank and au carrier intents, each launched through paymentLauncher. Boolean properties on the data classes are being renamed to the `is` prefix. In OrderItemAdapter2, for example, `checked` becomes `isChecked`, and the address item's `id` becomes `addressId`. So `updatePayment` probably no longer resolves. The fix is to read `isUpdatePayment` at all four call sites. I won't add an alias property on the model to keep the old name, because that would go against the naming being introduced.

Nothing else in these branches changes. The intent factories get the same boolean value, and the launcher and its result handling stay as they are. Other readers of `updatePayment` elsewhere in the project still need a look. A test should check that each payment screen's intent carries the update-payment flag for both true and false.